Every catch block across the app logs the same literal, "An error has occurred.", typed out again at each site. This happens in LevelerTool, the database helpers, the action bar helpers, the contact list and the satellite view. Because the wording is duplicated in dozens of places, changing it means hunting down every copy, and any one can drift. The satellite screen also repeats its "N/A" placeholder several times. The generic error text, along with similar repeated UI strings, should be defined once and shared by every call site. Log output should stay the same.

In LevelerTool, each handler wraps its body in try/catch and logs the failure with Log.e(TAG, "An error has occurred.", e). That includes the touch handler that always returns true, onCreateOptionsMenu, and the options-item switch. The same literal appears in ContactDbHelper, SatelliteDbHelper, IndustryTermsDbHelper, CommonDbHelper, ValroTiaActionBarActivity, ContactList and SignalStrength. The literal itself is fine. The problem is that it is copied everywhere, so any wording change touches every file and invites inconsistency.

I want one shared value that all call sites refer to, and com.ValroTia.Utilities already exists as a home, since DensityUtil lives there. So I'll define GENERAL_ERROR_MESSAGE in a Constants class in that package. I'll also add AR_DEFAULT_TEXT for the six "N/A" placeholders in SignalStrength's onGeoOrbitObjectDeselected. The code offers another route: pulling these into string resources, like R.string.msg_loading. That needs a Context at every logging site, and the static action bar helpers would have to thread one through. Log messages are developer-facing and don't need localisation, so a plain Java constant is simpler.

In LevelerTool this means adding the Constants import and swapping the six catch-block literals. Control flow and return values stay exactly as they are, and the other files get the same treatment. Existing oddities are separate from this change, such as the possible null loader dismissal inside ContactList's finally block. Constants should hold the exact previous text so logcat output is unchanged. A small unit test can pin GENERAL_ERROR_MESSAGE to "An error has occurred." and AR_DEFAULT_TEXT to "N/A". A quick search afterward should confirm no stray copies of either literal remain.